When a method is added to a component with HAL support enabled, the automatically added DeviceDataPtr parameter and its entry in the inspector item's parameter list are two separate objects that only share copied strings, and the model parameter has no symbol. They should be one parameter that stays in step.

Today, with isEnabledHALSupport(), the action builds a Parameter named "DeviceDataPtr" and sets its type, hint and passing. It sets the parent only afterwards. It then creates a fresh TMthdParam and copies the same strings into it for the inspector list. Nothing links the model parameter to that TMthdParam, so a later edit to one does not reach the other. No symbol is ever set. I am making the no-argument Parameter constructor create its own backing TMthdParam. Then the action can use p1.getTObject() as the inspector item instead of building a second object. The constructor comment asks callers to set the parent before the hint, so I set the parent and the symbol first.

The string copying that follows probably becomes redundant. It now writes into the same object, which is harmless, but it still needs a look. Other callers of new Parameter() need checking too, since they now get a backing object. A test should add a method under HAL support. It should then assert that the parameter in the inspector list is the same instance as the model parameter's getTObject(), that the symbol is "DeviceDataPtr", and that the hint and passing are set.